Across the activities, `findViewById` results are still wrapped in explicit casts to `CardView`, `ViewGroup`, `RelativeLayout`, `ImageView` and similar. These casts are redundant now that `findViewById` is generic. They add lint noise and keep otherwise unused imports around. Removing them is wanted so the code reads cleaner without changing behaviour.

In the thank-you activity, `onCreate` casts the `cv_bottom` lookup to `CardView` just to call `startAnimation`. It also casts `native_container` to `ViewGroup` before handing it to `AdConfig.showNativeAd`. `startAnimation` is defined on `View`, so the first call compiles without any cast. The local `ViewGroup viewgroup` assignment lets the generic return type of `findViewById` be inferred. Once the `CardView` cast goes, the `androidx.cardview.widget.CardView` import becomes unused and should go too. `ViewGroup` is still used for the local variable, so that import stays.

The same cleanup applies to the other activities. When the cast sits directly in an argument position, such as `showNativeAd` or `HeaderAnimator.animate`, the parameter type drives inference. Overloaded methods need a check that type inference still picks the intended overload. `HeaderAnimator.animate` has both a single-view form and a three-view form, so it is probably worth a look. Runtime behaviour should not change, since the compiler still inserts any needed cast at the call site. A build passing is the main check, along with confirming that the screens still animate and show ads.